On the TXJ3 real-time ECG screen, the waiting dialog can be closed once it has been up for 10 seconds. If the user does this before any ECG frame has arrived and then taps a gain button, changeGain walks a channel list that is still null, so the screen can crash. Tapping gain before data arrives should instead show a short "loading" message and leave everything as it is. Leaving the screen should not leave the progress dialog on screen. Event delivery should survive a stop/start cycle.

Right now changeGain goes straight to StreamList.of(itemDataList).filter(TXJ3ItemData::isOn) and then iterates. itemDataList is probably only filled in when the first frame arrives. Once the user closes the wait dialog, which becomes closable after 10 seconds, the gain buttons can be tapped while that list is still null. The fix is an early return in changeGain: if itemDataList is null, toast R.string.ecg_loading and stop. I considered disabling the gain buttons until data shows up. That would mean tracking enable state in several places and would tell the user nothing. A single guard at the one entry both directions share is smaller and covers add and subtract alike.

Two lifecycle issues sit close to this. onStop unregisters from EventBus, but I find no matching registration on restart, so I'm adding onStart that registers only if isRegistered says the activity isn't already registered. That check avoids a double-register error if registration also happens elsewhere. In onDestroy, markController is set to null before the "if markController != null then destroy()" check runs, so destroy() never runs. I'm moving the null assignment to after the call. I'm also dismissing mProgressDialog there if it is still showing, so the window doesn't outlive the activity.

The test should set up the activity and idle the main looper for 10 seconds. It then takes ShadowDialog.getLatestDialog(), presses back, and asserts the dialog is no longer showing. Next it clicks ecg_gain_add and checks that ShadowToast's latest text equals ecg_loading. The existing synthetic-ECG flow then continues from that state, which also shows that normal streaming still works after the early tap.